When a test run is started from the command line with no GUI, report generation ends by trying to reset the browser and environment drop-downs on the GUI controller. A command-line run has no such view. That reset should happen only for GUI runs, so batch runs finish cleanly in a process of their own.

At the end of report generation, SpawnThreads clears the reporter fields and releases the test management connection. Then it calls iAF_UI.controller.setDefaultComBoxDropDownValues_Browser_Env(), guarded only by Magix_Server_Controller.Magix_Server_version being false. The server entry point now sets up its own iAF_Controller with no view, and that path is already skipped by the flag. A command-line run through iAF_Controller.executeBatchFile, though, leaves Magix_Server_version false, so it still reaches the combo-box reset. There the widgets probably do not exist, most likely when no display is set. executeBatchFile already sets the static iAF_Controller.isBatchExecution, which stays set for the rest of the process, so I add it to the guard instead of setting up some new signal.

GUI runs keep the reset unchanged. The test should start a command-line run in its own JVM with DISPLAY removed. It should check that the run ends with the expected exit code and writes its report page.